The generated JSON code for CountryDetails (and State) no longer lines up with the helper types it calls. JsonIntWriter, JsonIntReader and AdapterResolver now name their operations differently, so the serializers do not build. They should compile against the current helper API and produce and accept exactly the same JSON as before. Field presence rules, null handling and the nested list of states must not change.

Right now CountryDetails.toJson writes each property name through nameWriter.writeKey(writer, index), using fixed indices such as 207, 185, 53, 222, 233 and 94. It writes the states list with an adapter from AdapterResolver.resolveAdapter. fromJson gets each name index from nameReader.readValue(reader). The helpers now expose writeName, readName and getAdapter, and this is probably just a rename. So the fix is to switch the call sites to the new names and leave everything else alone. I considered adding shims with the old names to the helpers, but the helpers now use the new names. Keeping two names for the same call would let the generated classes drift apart. State has two of the same patterns, with indices 137 and 124, and readValue in its reader loop, so it has to change at the same time. I still need to search the project for any other caller of the old names.

The behaviour has to stay the same. Nullable fields are still skipped when null. declineThresholdSupported is still always written, as false when it was never set. The states list still goes through the adapter resolved from the type token and the value. The reader still checks for null before the switch. I am assuming the renamed helpers behave the same, but I should confirm that readName returns the same indices as readValue did. A round-trip test should pin this down: serialize a CountryDetails with some fields null and a couple of states, check the exact JSON, and parse it back to equal values.